The helper that detects a log file's charset lives under a meaningless name, `aaaa`, in the mine fragment package. Anyone reading the upload code cannot tell what it does. It should carry a descriptive name, and every caller should keep working unchanged.

While zipping each log file, UploadUtils calls `aaaa.getCharset(file.absolutePath)`. The result only goes into a debug log line, and a comment there says it does not affect the archive. The object's name says nothing about what it does, so every call site is opaque. I am renaming the object in com.pelrolin.fragment.mine to LogFileCharset. That describes its job and keeps it in the same package. The other way would be to inline the detection into UploadUtils, but other code may use the object, so renaming is less disruptive than moving logic around.

In this file the import and the single call site change. Behaviour stays identical: the same `getCharset` method is called with the same path, and the log output is unchanged. The object's own file needs renaming, and any other references to `aaaa` need updating, which I still have to search for across the project. No new test is needed beyond confirming that the project compiles and the upload zip is produced as before.